Account operations such as getting the current account, launching login or mobile binding, and clearing tags are reached through a `LoginService` interface, which callers look up via `LoginRouter` or `ModuleRegistry`. That lookup should be consolidated on one account-facing service so every caller resolves account behaviour the same way. The cashier screen's pre-pay login prompt should keep working as it does now.

When the current account is anonymous, `submitPay` in the cashier activity looks up `LoginService` through `ModuleRegistry` and calls `launchNormalLogin` with `NormalLoginPosition.FM_PRE_PAY`. It then returns without creating an order or a payment. Across the codebase, the same account calls (`getAccount`, `getUserId`, `launchMobileBind`, `clearCustomTag`, `loadBlacklist`, `getSessionToken`) go through `LoginService`, and most callers reach it via `LoginRouter`. I am moving everything onto `ModuleRegistry.get(AccountManager.class)` so there is one name and one lookup path.

In this file, only the import and the service type in the anonymous branch change. The arguments and the early return stay the same. It is probably worth checking that `AccountManager` here resolves to the registry-bound interface and not the static `AccountManager.getInstance()` singleton that `AccountChangeHandler` still calls, since the names collide. A test should confirm that an anonymous user tapping pay still opens the login screen with the FM_PRE_PAY position and triggers no payment.